The menu-side field on GameManager is called hudLayer even though it holds the MenuScene and not the in-game HUD. Its store and bank pages are exposed as optionsPage and extraPage. These names mislead anyone reading the game-over, main-menu and test code: a store button that opens "optionsPage" looks like a bug. Callers should be able to reach the menu and its pages under names that say what they are, with no change in behaviour. The tests that check menu navigation should read the same way as the code they exercise.

Today GameManager.hudLayer is typed as MenuScene and holds the rank, main, level-select, options and extra pages. The naming clashes with reality in several places. The in-game HUD lives elsewhere, as GameManager.mainLayer.hud. MainMenuScene's storeButton shows optionsPage and its bankButton shows extraPage. In GameOverScene the store and bank buttons do the same. BankTest and StoreTest already assign these fields to variables called bank and store, so the tests are working around the names rather than with them.

I'll rename the field and the two pages everywhere rather than add aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusing names would keep spreading. The field becomes menu, and the pages become storePage and bankPage. rankPage, mainPage and levelSelectPage already describe themselves, so they stay as they are. This is a pure rename, so no tap coordinates, visibility logic, sound calls or asserted values should change. That includes the comment in GameOverScene about hiding the menu layer last; it already says "menu layer" and now matches the field. The declaration in GameManager and the page fields in MenuScene have to be renamed, and probably the places that construct and assign them. I still need to search the whole project for any other uses of hudLayer, optionsPage and extraPage.

For this end-of-run test file, every GameManager.hudLayer reference becomes GameManager.menu. The rank-page navigation test currently asserts that tapping 418,37 shows optionsPage and tapping 251,47 shows extraPage. Those assertions become storePage and bankPage, which matches the bank and store tests. The existing tests are what should pin the behaviour: the same taps must still make the same pages visible. If they pass unchanged apart from the names, the rename has kept behaviour intact.